The hand-kept view binding for the universal pay popup (Alipay, Paypal and Weixin groups) does not build. Its annotation and binding imports use unclear package names instead of the AndroidX libraries the app depends on, and its view ids are read from R.ResourceIds, which the app's R class probably does not provide. This blocks the build of the payment popup and of the other bindings with the same fault. It should compile against the standard AndroidX annotations, the AndroidX view binding library and the normal R.id ids, and bind exactly the same views in the same way as today.

PopupUniversalPayBinding implements ViewBinding and, in its bind step, looks up thirteen children of the root view in a fixed order inside a labelled missingId block: the three ConstraintLayout groups, the four ImageViews including ivClose, the three TextViews and the three check Views. Each lookup first stores the id in id and then calls ViewBindings.findChildViewById; on the first null it breaks out so that the error names that child. The logic is sound. What is wrong is the names it refers to: NonNull and Nullable come from a package called j, ViewBinding and ViewBindings from a package called m3, and every id is read as R.ResourceIds.something. It is unclear why these names are there. The app probably resolves none of them, since the libraries live under androidx.annotation and androidx.viewbinding and Android puts view ids under R.id.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to read each of the thirteen ids from R.id. I considered making the current names resolve instead, either with small j and m3 packages that wrap the real types or with a nested ResourceIds class in R. I am rejecting both. R is generated by the build and cannot carry a hand-made nested class, and wrapper packages would leave the ViewBinding contract pointing at a type that is not the real library interface. Using the standard names is the smallest change and matches what the rest of the codebase expects.

The edit must not change behaviour. The lookup order, the break-on-first-missing control flow, the field types and the rule that ivClose is required like every other child all stay as they are; only the identifiers that are resolved change. I still need to check that popup_universal_pay declares every one of these ids. If one is missing, R.id will not have it, and the build will fail at that line, which is more useful than failing at run time.

The same fault appears elsewhere. PopupPayBinding and PopupSplashWelcomeBinding use the same j and m3 imports. ActivityMyPackagesBinding uses bare annotation and viewbinding packages instead. All of them read ids through R.ResourceIds. They get the same treatment, and so probably do further bindings in the module. I should search the whole source tree for R.ResourceIds and for imports from j., m3., annotation. and viewbinding. so that none is left behind.

The main check is that the module compiles. Beyond that, an instrumented test should inflate popup_universal_pay, bind it, and confirm that all thirteen fields are non-null and are the views with the matching R.id values. A second case should bind a layout with one required child removed, for example ivClose, and confirm that binding fails and the error names that child's id rather than a later one in the order.